Saving unsent topics and reading back the latest one goes through a JSON parser referenced by an unclear single-letter class with single-letter methods. That makes the code hard to read and maintain. Calls should use a clearly named, well-known JSON API, with unchanged behaviour for saved drafts.

Today getLatest builds a parser of type f and walks every entry in prefs(). It skips values that are not Strings, turns each remaining one into a SendResponseMode through jsonParser.a, and keeps only entries where mode is non-null, type equals SendResponseMode.create_topic, time is set, and gid matches String.valueOf(groupId). Nothing in the names f or a says what they do. The same class appears in WebViewHelper, TagCache, FilterPanel, CategoryCatalog and DishDbMapper, so I am switching all of them together. FilterPanel, CategoryCatalog and DishDbMapper also use a_2 for generic list types, and TypeToken replaces it.

Here I only swap to Gson and call fromJson(String, Class). The loop, the instanceof check, the null check and the filter conditions stay exactly as they are. Before I finish, I still need to check how a malformed stored string gets handled on this path. A test should save several JSON entries for different groups and types and confirm that getLatest returns the right one, or null when nothing matches.